The watchlist star in the stock and option detail bottom bar cannot open the add-to-groups dialog. The caller passes a named argument that the dialog's factory does not accept, so it does not compile. Users with more than one watchlist group need this dialog to add or remove a contract.

Today AddToMutiGroupDialog.newInstance takes a required Int named showAt and stores it in the bundle under "showAt". The bottom-bar watchlist action calls it with `from = 2`. That name matches no parameter, so the call fails to resolve. I could rename the callers to showAt, but I am renaming the factory parameter to `type` so that it matches how the new callers describe the value. The bundle key must stay "showAt" because the KDoc says the keys have to match what onCreate reads. Only the parameter name changes, not the stored key. option and optionName keep their defaults, so callers can still skip them by using named arguments.

Any other caller that passes `showAt =` by name will break. I need to search for those and switch them to `type =`. The action class also reads symbol, contractStarState and related fields on QuoteDetailUsFragment and OptionDetailFragment. Those fields need internal visibility instead of private. A test should build the dialog with `type = 2` and check that arguments.getInt("showAt") is 2 and that symbol and groupSize round-trip.